The Translator class is cluttered. It calls MetadataDB through its fully qualified package name, casts values that already have the right type (the results of parser.build to Document, and a ByteArrayInputStream to itself), and stores a stream in a local variable just to return it. This makes the code harder to read and review. It should be tidied with no change in behaviour, in line with similar cleanup elsewhere in the project.

Translator builds file paths by calling cometa.exist.MetadataDB.getXmlFilesWorkingDirectory() with the full package name, then joins the result to the filename with no separator. Where it parses, it wraps parser.build in a (Document) cast, even though a JDOM SAXBuilder-style build probably returns Document already. The stream helper creates a ByteArrayInputStream, keeps it in a local, and returns it with a cast to the same type. None of this changes what the code does. It only adds noise. I'll use the simple name MetadataDB, which requires that the class is imported or sits in the same package. I still need to check the import list and make sure no other MetadataDB would be picked up by mistake. I'll drop the redundant casts and return the new stream directly. The string concatenation, the entity-feature settings and the XMLDBException handling that returns null all stay exactly as they are.

The risk is small. If build's declared return type turns out not to be Document, removing the cast will fail at compile time, so a clean build is the main check. A test only needs to confirm that getDocumentTree still parses a file from the working directory and an XMLResource the same way as before, and returns null on XMLDBException.